When the splash screen shows the terminal-limit dialog and the device is rotated, the recreated activity should show the same dialog again and start nothing new. Today a rotation probably re-triggers navigation or loses the dialog, so the user ends up somewhere unexpected instead of choosing renewal.

In StartTest the scenario logs in on another device ("pc-b") and then launches the splash. It waits until a fragment tagged UIHelper.TERMINAL is present, finds that DialogFragment, and clicks tv_terminal_renewal. Nothing in the test covers a configuration change while the dialog is open. I suspect the splash activity re-runs its start logic on recreate, because its onCreate probably does not check the saved state or the fragment manager. That could start a second activity or stack a second terminal dialog. The fix goes in the splash code, which I still need to read. It should skip the startup flow when savedInstanceState is present and let the fragment manager restore the existing dialog.

For the test, I call splash.recreate() after the dialog appears. I then assert with assertNull that the shadow application's peekNextStartedActivity() is empty, so the rotation led nowhere. The test then looks up the fragment by TERMINAL again on the new activity instance and clicks renewal. That checks that the restored dialog has a working view after recreation.